In the e-commerce catalogue list, a category that has no image sometimes shows another category's picture. When rows are scrolled and reused, the old icon stays in place. A category with no image should show the standard placeholder, so every row matches its own data.

When binding a category row, the adapter loads the icon with Picasso only if getCatalogCategoryImage() is non-empty. It targets ivCategoryIconType2 or ivCategoryIcon depending on isType2, with ic_place_holder as the placeholder. If the URL is empty, nothing touches the ImageView. RecyclerView recycles holders, so that view keeps whatever bitmap the previous row bound, and the wrong image shows. The fix is an else branch that sets ic_place_holder directly on the same view the image branch would use. That keeps the fallback the same as the placeholder Picasso shows.

One thing still needs a look. A Picasso request started for the earlier row could still finish after rebind and overwrite the placeholder. Cancelling the pending request on that view would settle it, and I should probably check whether UDF.loadImageWithPicasso already does. A test should bind a row with an image, then rebind the same holder with an empty image for both type variants, and confirm the placeholder is shown.